In the search-and-replace dialog, the replacement text loses its leading and trailing spaces. Replacing a word with " foo " inserts "foo". Users need the replacement inserted exactly as typed, so they can add or keep surrounding whitespace.

Right now replaceMethod sets replaceWith from jTF_replace.getText().trim(), so any leading or trailing whitespace in the replace field is dropped before replaceString runs. The replace-all loop advances cursorPoint by the trimmed length as well. That skip offset was written to match the trimmed insertion, so the two stay in step today. The root problem is just the trim on user input. I want to insert the field's text verbatim.

If I remove the trim in replaceMethod, I also have to remove it from the cursor advance. Otherwise the loop would resume inside the inserted text, and the code's own comment says it must not match that text again. Leaving trim on one and not the other would break replace-all whenever the replacement has surrounding spaces. An empty or all-space replacement then stays exactly as typed rather than collapsing. I haven't checked whether the search field is also trimmed, so that still needs a look. A test should replace "a" with " b " in "a a" and check that the spaces are kept and replace-all ends.